The retry loop that stops the buoy's data stream in the grapher declares a boolean only to hold one `dataAvailable()` result and then test it. The extra variable adds noise to already fiddly stop logic. Please make this loop easier to read without changing how it behaves.

Inside the stop loop, each try sends the stop command, waits 50 ms, flushes the IO buffers, waits another 50 ms, and then checks `Buoy.sConnection.dataAvailable()`. Right now it stores that result in `out`, which is declared at the top of the try block and read exactly once, in the `if` that decides whether to wait, increment `i` and `continue`. The name says nothing useful, and the comment "Data still arriving" already explains the check. So I'll drop the variable and call `dataAvailable()` directly in the condition.

The order of calls doesn't change. `dataAvailable()` is still evaluated once per try, after the second delay, and before the retry branch. The `tries` bound, the delays and the retry path stay as they are, and `out` is used nowhere else in the block. No test should see a difference. At most, an existing stop-sequence test should still pass with the same number of tries when data keeps arriving.